When the Android system recreates the product details screen, for example after a configuration change or after process death, the specification/property tab comes back empty. The description tab loses its HTML the same way. Both tabs should show the same content after recreation as before. A recreated screen that goes blank looks broken to shoppers.

Right now ProdDetailsPropertyFragment takes its List of ProdDetailsDesc through a constructor and keeps only a field reference, which is why the ValidFragment lint check is suppressed. When the FragmentManager restores the fragment after recreation, it builds a fresh instance reflectively. That field is then never set, so the property list is lost. The fragment also has no public no-arg constructor for the system to call. I'll keep the existing constructor so callers don't change, add an empty public constructor, and also put the list into the arguments Bundle as a Serializable under "properties". onCreateView will then always read the list back from getArguments(). That way both the fresh path and the restored path go through the same code. Passing data through a static holder or the parent would not survive process death.

Serializing needs ProdDetailsDesc to implement Serializable. The list itself is cast to Serializable, which probably holds for the lists we pass, but it is worth a look. ProdDetailsDescFragment gets the same treatment for its desc string. A test should recreate the activity on the details screen and check that the description HTML is unchanged and that the property rows still list the same names.